The header button settings screen no longer builds. Several shared pieces it depends on have been renamed or moved elsewhere in the project: the list style helpers, the system-bar hiding helper, the view model's widget and page accessors, the text-change listener callback, and the list item constructors. This screen still uses the old names and signatures. It needs to work against the current APIs with its behaviour unchanged: choosing or clearing a linked page, editing the label, picking an icon, and choosing the page animation. Until then the module cannot compile.

This fragment edits a HeaderButton widget. The page picker callback clears the label when no page is chosen, or copies the chosen page's name into the label. A text listener trims and stores the label. An icon picker dialog sets the icon. The list is built from a FullBlockListItem for the page, a TitleSubtitleIconItem for the icon, and a TitleSubtitleIconToggleListItem for the appearance animation. Nearly every call into shared code here uses a name or signature that other modules have since changed, so the job is mostly to bring this file back in line.

Widget mutation is the first thing to fix. The page picker callback goes through viewModel.applyWidgetChange, while the label listener already uses the fragment's own observeWidget with the same lambda shape: take the HeaderButton, mutate it, return false. I'll route both branches of the picker through observeWidget so every edit takes one path. This is better than reviving a view-model method that no longer exists. The headerButton getter moves from getCurrentWidget to getWidget, and the page lookup moves from getPageWithDefaults to getPage. I should check that getPage still returns null for an unknown pageId, because the comment relies on that to leave the button without a label.

Several renames are mechanical. The start icon is now a top-level startIcon in the theme list package rather than ListStyleUtils.getStartIcon(). hideFragmentSystemBars now lives in another package. The view model exposes templateId instead of templateId2, and isBlueprint is now a function rather than a property. The label listener's callback is now onTextChanged(viewId, text, previousValue). This fragment only reads text, so the different meaning of the first parameter (a view id where it used to be a position) does not affect it.

The list item constructors need more care, because the parameter names changed and did not just get respelled. On the page item, iconId becomes startIconResId, descriptionResId becomes endIconResId, and visibility becomes isVisible. The value stays the same: the empty-page resource when no page is linked, otherwise startIcon. The visibility condition also stays the same: shown when pageId is negative, pageInfo is null, or pageInfo's pageId differs. On the icon item, the resource now goes to subtitleResId. On the animation toggle, iconIds moves to ids, selectedColors moves to iconIds, and checkedId has no matching parameter. These mappings follow the new signatures, but the names alone do not make the meaning obvious. I still need to confirm in the ListItem definitions that these slots mean what this screen intends. I also need to find out how the toggle now learns which animation is selected, because dropping checkedId could lose the highlighted choice.

The isEnabled expression on the toggle still uses pageInfo!!. That only holds because of the short-circuit: if page is non-null, the pageId check either passes first or pageInfo must already be known. I'm leaving it as it is. The behaviour of the two picker branches also stays the same: updatePageInfo(false, -1) with a cleared label, or updatePageInfo(false, pageId) with the page name.

For verification, the first requirement is that the module compiles. After that, a fragment or UI test should check the following. Choosing a page sets the label to that page's name. Clearing the selection nulls the label. Typing in the label field stores the trimmed text. The page row shows the empty resource when nothing is linked and is hidden when the linked page is the current page. The animation toggle is disabled without a page and still shows the currently selected animation.